When a Code 128 subclass overrides normalize to accept its own input format, characters above code point 255 can reach encode unfiltered. Code 128 cannot represent them. Encoding should always drop such characters so that every subclass produces a valid symbol.

Right now Code128Barcode.normalize walks the text and keeps only characters that Code 128 can hold, dropping anything above 255. That filtering lives only in normalize, and subclasses override normalize to handle their own input conventions. Once a subclass replaces it, the filtering disappears. encode then passes the raw text, or "" when it is null or empty, straight to toValues, so out-of-range characters reach the value mapping. What toValues does with them needs a look, but it probably yields bad values or fails.

I'll move the filtering loop into a private helper and have normalize return its result, so the base behaviour is unchanged. encode will also run the text through the helper before toValues. Making the helper private keeps subclasses from overriding it away, which a protected method would allow. For text that normalize already filtered, the second pass changes nothing. Tests should cover a subclass with its own normalize that feeds in characters above 255: encode must ignore them and the checksum must still be correct.